Many fields in the fight view have names that no longer describe what they hold. The knockdown counter is called roundTimer, the current level is called gameState, and the tutorial and banner flags have generic or misleading names. Anyone reading the fight logic or writing tests has to guess what each field means, and the story tests read these fields by name. The fields should be named for what they actually track. The tests should keep checking the same behaviour under the new names.

In the fight view, the KnockdownCountdown is stored in a field named roundTimer, even though it counts knockdowns and reports isCountingDown and isKnockedOut. The level number sits in a field called gameState, and the class comment even says that screen choices depend on gameState. Other names have the same problem: particles holds the Background, controls holds the FightBanner, resources holds a ScaledSize, shareShown is really "win recorded", and tutorialA to tutorialD and showIntro1 to showIntro4 hide which tutorial they mean. I am renaming these to knockdowns, level, background, banner, scaledSize, winRecorded, and the in…Tutorial and …TutorialPending pairs. In FightBanner, the visible flag really means the animation has finished, so it becomes done, with setDone, isDone and restart. The Activity import that nothing uses can go too.

The story tests reach private fields through play.field with a string name, so the compiler will not catch those references. Every lookup of "roundTimer" and "gameState" has to change by hand to "knockdowns" and "level". BillingTest reads "roundTimer" the same way. If I miss any of these strings, the test fails at run time because the field cannot be found. I should search the project for other string-based field lookups and for callers of the old FightBanner methods.

This is a rename only, so the assertions stay exactly as they are. The tests should still check that the countdown starts after health drops to zero and that a knockout is reported. They should also check that the level reads 11 after advancing, 1 after a loss at level one, and 5 after relaunching from the save. Passing tests confirm that the renames kept behaviour the same.